The purchase DTE import in CasiDteDao stops compiling against the current DocumentRef class, which exposes the document identifier as idDoc and has no id field. Referenced invoices, notes and annulments must still be linked to the imported document once each, never twice.

When CasiDteDao walks a purchase DTE's references, it handles the ones of an annulment type, and in one branch also invoice references and in the other note references. For each, it looks up the referenced purchase document with DteImporter.queryPurchaseDocumentByKey. If that returns a DocumentRef, it adds it to dteDoc.docRefs only when DocumentRef.containsRef does not already report it. The code passes docRef.id, but DocumentRef now carries the identifier as idDoc and has no id field, so neither call compiles. The fix in both places is to pass docRef.idDoc. DispatchVsBillingReport has the same rename, and other callers of the old field still need a look.

I am keeping the existing containsRef check rather than switching to distinct, which matches on tipo and numero. The lookup gives a database identity here, so matching by id fits better. Refs built without an idDoc default to 0, so it is worth checking how containsRef treats those. A test should import a DTE that references the same purchase document twice and check that docRefs ends up holding it only once.